When a page calls the share-to-app message API without a link or title, the fallback pulls the url and title from whatever page the global PostRefreshRunnable.getCurrent() points at, which may not be the page that made the call. Shares should fall back to the calling page's own url and title.

Today ShareAppMessageHandler fills an empty secondaryTitle with PostRefreshRunnable.getCurrent().getUrl() and an empty title with PostRefreshRunnable.getCurrent().getTitle(). That is process-wide state. If more than one web page exists, or the current one has changed, the share carries another page's url or title. The handler already has eventSender, which is tied to the JsApi2 that dispatched the call. Reading eventSender.getWebView() gives the WebView of the calling page, so I use it for both fallbacks. I am not adding a separate lookup, because that would bring back the same global coupling. desc and imgUrl keep having no fallback.

ShareWechatMessageHandler has the same pattern for the link, the title, and the Context passed to ShareUtils.shareWebPage, so I change it the same way. A test should open a page through JsWebActivity.openUrl and dispatch the share with no link or title. It should check that the shared url and title are that page's own.